LivePreview keeps its enter-live-room and dismiss-button listeners private, so code that embeds the view can't register or read them directly. Hosts need to set these callbacks from outside the view to react when the user enters the live room or dismisses the preview.

Right now LivePreview holds enterLiveRoomListener and dismissButtonClickListener as private nullable vars next to previewStartedListener. An embedding screen has no direct way to plug in its own handler for these two events, so the view can't report them to whatever hosts it. The smallest fix is to make both properties public. Kotlin then gives callers a getter and a setter, and they can assign null to detach. I'm leaving previewStartedListener private because nothing here says it needs to be exposed.

Anything inside the class that already reads these fields probably still works, but I need to check how they're invoked, since a caller can now swap or clear a listener between events. Call sites in other files that register the listeners have to move to assigning the properties. A test should assign each listener, trigger the matching action, and confirm the callback fires. It should also check that setting a listener to null leaves no callback behind.